Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 16, 21 and 26. A reader cannot tell which Android release each number means without looking it up. The checks should read as named release levels, with behaviour left exactly as it is.

In ReaderPrefs, the int, boolean and string savers call editor.apply() when SDK_INT >= 9 and fall back to editor.commit() on older levels. Two branches write the fully qualified android.os.Build, the third writes plain Build. The same pattern of magic numbers appears in the other preference classes and in other places: 11 for MODE_MULTI_PROCESS, 16 for getThumb, 21 and 23 for window and speed features, 26 for notification channels, and 19 for immersive flags. The cause is plain readability. The values are correct, but nothing says what 9 stands for. Moving the constants into a shared helper is another option. I'm not taking it, because the framework's Build.VERSION_CODES already names every level.

So 9 becomes GINGERBREAD, 11 HONEYCOMB, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M and 26 O. In each file I keep the qualification style it already uses. The one odd case is the "<= 20" check in XmlyPlayerService. It becomes "<= KITKAT_WATCH", which is level 20, so the comparison stays inclusive. No behaviour changes, so a test only needs to confirm that the build compiles and the apply/commit branching is unchanged. Other files may still hold bare numbers and need a look.